The now-playing screen and several neighbouring classes depend on a scattering of small in-house helpers for blank-string checks and range clamping. They have unclear names and overlapping jobs, and it is not obvious how they handle a missing (null) value. Track metadata such as the title, album, artist, artist id and the next item's artist can be absent. The screen should treat absent the same as blank: show the "Radio Station" or "Untitled Track" fallback, hide the album row and star, and show no artist link. Clamping should follow the standard Kotlin semantics everywhere.

Right now the composable picks its display title with Strings.isBlank(title), falling back to "Radio Station" for radio and "Untitled Track" otherwise. It uses the same check to decide whether to show the album row, which also holds the favorite star, whether to show the artist line and whether that line is clickable through artistId, and whether the next-in-queue text gets " — artist" appended. The seek-bar progress is the position divided by the duration, run through Ranges.coerceIn into 0 to 1 unless the user is dragging.

These track fields are probably nullable, and nothing at these call sites says whether isBlank accepts null. The artist branch guards with artist != null before calling it. The title, album and nextItem.artist calls have no such guard, so a missing value either throws or falls into whatever the helper happens to do. I want the null-tolerant form, isNullOrBlank, at every one of these sites. Then null and whitespace-only strings take the same path. The redundant artist != null guard becomes harmless. artistClickable still ends up false when artistId is null or blank.

For clamping, I could keep the local Ranges helper. But the other classes in this cleanup are switching their own clamp variants to the standard kotlin.ranges RangesKt functions: Ranges.clamp, MathUtils2.coerceIn, MathUtils2.clamp and GeneratedViewLayout.coerceIn all go, and Ranges.range becomes RangesKt.until. One well-known implementation beats several look-alikes whose bounds behaviour I would have to check one by one. So here I import RangesKt and call its coerceIn for the float progress with bounds 0.0F and 1.0F. The rest of the sweep covers the other files. There MathUtils2's pointer-id equality and formatting move to PointerId, and the ContextHolder wrapper in CacheFactory becomes a plain ObjectRef. I still need to look for any remaining callers of the old helpers before deleting them.

Edge cases: a zero duration makes the division produce NaN or infinity. The standard coerceIn maps infinity to a bound but passes NaN through unchanged. I need to check whether duration is guarded before this point rather than assume the old helper behaved the same. Whitespace-only strings must stay "blank", so " " still triggers the title fallback and hides the album row and star.

Tests should pin down several things. A null title shows "Untitled Track", or "Radio Station" for radio. A null or blank album hides both the album row and the favorite star. A null artist hides the artist line. A present artist with a null or blank artistId gives a non-clickable line. A next item with a null artist shows only its title. Finally, progress stays within 0 to 1 when the position is negative or past the duration.